The WAN settings screen still relies on an older set of helpers for string lookup, string comparison, toasts, view enabling, refresh timing, field validation, progress dialogs, read-only checks and device feature checks. The rest of the app, including the LAN settings and router network settings screens, is moving to one shared set, and the old helpers are meant to go away. This screen should use the same shared helpers so the old ones can be retired. Status text, validation, read-only locking, PPPoE username display and polling must behave the same as they do today.

Today CloudWanSettings builds its link-status and error-code text through StringUtils.getString. It compares statusEntity.proto against "pppoe", "dhcp" and "static" with StringUtils.isEqual, and formats PPPoE uptime with StringUtils.formatOnlineTime. It passes the stored PPPoE username through StringUtils.toDisplayText before putting it in the editor. In read-only mode it locks the static and PPPoE input layouts with InputMethodUtils.setInputEnabled, and it gates buttons on MainApplication.isReadOnly(). It checks DHCP and PPPoE support with getCurrentDevice().supportFeature(8) and (9). It validates the static fields with GatewayValidator, IpValidator, NetmaskValidator, PriDnsValidator and SndDnsValidator, and it schedules its polling timer with WifiUtils.getRefreshInterval().

The screens next to this one are moving to the shared helpers: CommonUtils, ToastUtil, ViewUtils and AppUtil, the Dhcp- and Lan-prefixed validators, ProcessDialog, isCloudLogin and getModuleSpec. As long as this file imports the old classes, they cannot be removed, and the app keeps two helper sets side by side. So the job is to move every call site here onto the shared equivalents.

I am doing a direct one-to-one swap at each call site. The alternative would be to keep the old class names as thin wrappers that forward to the new ones. That would keep the old names alive, which is exactly what the migration is trying to end. The mapping is mostly mechanical. getString becomes getStringSafe, isEqual becomes equals, and formatOnlineTime becomes formatDuration. setValidatorWithMessage becomes the setValidator overload that takes a message id. The field-error toast in the PPPoE connect path goes through ToastUtil.showErrorToast. progressDialog changes its type to ProcessDialog.

A few swaps are not purely cosmetic, and I want to reason about each one. First, the username display moves from toDisplayText to CommonUtils.urlDecode, and I will update the comment above it to say "URL-decoded". I still need to confirm that the firmware sends the username URL-encoded, and that decoding text that is already plain leaves it unchanged. Second, isReadOnly becomes isCloudLogin. This screen treats a cloud login as the read-only case, but I should still check that both methods return the same value in every login mode. Third, setInputEnabled becomes ViewUtils.setEnabledRecursive. The static and PPPoE layouts are containers, so the recursive disable has to reach the child editors. Fourth, equals must handle a null proto safely, because the status entity can arrive before the protocol is known.

The feature checks for DHCP and PPPoE now go through getModuleSpec(), with the same ids 8 and 9, so the list of offered protocol types should not change. The polling timer keeps its 100 ms initial delay and takes its period from AppUtil.getRefreshInterval(). RouterNetSettingsActivity already reads that value, so the two screens will poll at the same rate. The other screens and the removal of the old classes are being done alongside this one. Any remaining callers of the old helpers still need a look before those classes can be deleted.

Tests should cover the following. physStatusText and linkCodeText must return the same strings for phy status, link statuses 0 to 3 and error codes 0 to 11. Proto matching must not throw when proto is null. In cloud-login mode, the save button, the type selector, the static editors, the PPPoE editors and the connect and refresh-IP buttons must all end up disabled. The PPPoE username must show decoded when stored encoded, and unchanged when stored plain. The static-IP validators must still reject a bad IP, netmask, gateway and DNS values. The netmask and PPPoE field errors must still show their specific messages.